The behavior-saving test in EngineTest fails whenever the product name in the saved file's header line changes, because it expects the header to read exactly "BehaviorSpace data (version)". It should check only the version part of the header, not the product name, so renaming or rebranding does not break it.

Right now the test raises two SaveBehaviorsEvents, one with "overwrite" and one with "append", reads the file back, and checks the first three lines together against a fixed list. The first entry hard-codes "\"BehaviorSpace data (" plus Properties.version() plus ")\"". The part that matters is the version and the "data (...)" form. The product word in front is wording that can change. I keep the exact check on lines 1 and 2, the model name "\"m\"" and the behavior reporter line. For line 0 I assert only that it ends with " data (" + Properties.version() + ")\"".

I could compare against a shared name constant instead, but the test would still depend on however the writer builds that string. An endsWith check is enough here. The later assertion that lines 6 to 8 repeat lines 0 to 2 stays as it is. It still checks that the appended block repeats the same header, whatever the prefix is. The timestamp regex on line 3 and the "1,2" data check also stay unchanged.